In the verse comparison list, each row starts with the reference and the version name, followed by the verse words. Two problems show up. The row height worked out beforehand does not always match what is drawn, because the starting position skips a leading gap and because the word overlap value is applied even for versions that do not draw right-to-left glyphs. This makes rows wrap differently than expected, so text gets clipped or spacing looks wrong. Separately, words that were never loaded can stay empty when only some of the row's word slots were filled. Rows should measure and draw consistently for every version.

In setRowHeight the starting x for the words is refWdth + iws + versionNameWdth + iws. That leaves out the gap before the reference, and wrapped lines restart at x = iws, so the first line's layout is probably off by one gap compared with how the row is drawn. I'll start x with iws so the prefix is gap, reference, gap, version name, gap. The wrap check also subtracts each word's advance, scaled by mScaleFactor, for every version. The advance is meant to let a word overlap the one before it, and that only makes sense when glyphs are drawn right to left. For other versions it shrinks the measured width, so lines wrap later than they should and the height comes out too small. I'll set adv to 0 unless version.bRTL and version.bDisplayGlyphs are both true. That matches the drawing path better than dropping the advance everywhere, which would break RTL glyph layout.

In onDraw the lazy load of words only runs when word[0] is null. The comment assumes an early return in setRowHeight leaves the whole array empty. But setRowHeight fills slots one by one, filling each slot before its invisible-marker check, so if it stops partway some slots can be filled while later ones are still null. Checking only the first slot then leaves nulls that draw code would dereference. I'll loop over every slot, load each null one, and note whether anything was loaded. The highlight setup will then run only when a load happened, so it still runs once, the way the word[0] check made it run before.

A test should check several things. First, for a non-RTL version whose words have a nonzero advance, the wrap points and row height should match a layout with the advance ignored. Second, an RTL glyph version should still apply the overlap. Third, the first-line offset should now include the leading gap. Fourth, a word array with word[0] filled and a later slot null should end up fully loaded when drawn.